When I delete one of my replies or posts from the long-press menu, the app always says the deletion succeeded and removes the item, even when the server reports a failure. It should tell me the delete failed and leave the item in place.

Right now both delete handlers in DetailLongMenuDialog, the ones for deleteMyReply and deleteMyPost, treat any onReceive call as success. The reply path even has a comment saying ret is not checked. So a non-zero ret still shows the success tip and fires callback.onDeleteReplySuccess, and the UI drops an item the server kept. The fix is to check ret first in each listener. When it is non-zero, show the matching failure tip, myspeech_tip_deleted_reply_failed or myspeech_tip_deleted_failed, and return before touching the callback.

I am keeping the rest of the success path as it is and only adding the guard. Both failure strings need to exist in the resources, which I still have to confirm. I am trusting that zero means success; that convention is probably shared by other HttpListener users, but I should check it. A test should pin down that a non-zero ret shows the failure tip and never calls onDeleteReplySuccess, and that ret 0 keeps today's behavior.